When a payer's account receivable is offered for a sale, it should only count as valid while the default agreement on its payment account is in a state that sales may use. No test pins this today. A newly created agreement should let the sale go ahead, and the same account should stop being offered once that agreement has failed. Otherwise a sale could be booked against a payer whose collection cannot work.

The existing tests of getPaymentARValidForSale cover the account-level cases. Person 1 has a payment account receivable or another payer, yet the call returns null for persons 1 and 3. None of them looks at the default agreement's state. I want a case where the account itself is fine: AR_ACTIVE, with false in the helper's flag. The default agreement is then the only thing that decides. The agreement is a proxy that answers with the current PaymentAgreementState. The PaymentAccount is a proxy that answers with Optional.of(agreement). Both proxies give the same answer to every method, so I need not pin which getter the service calls, probably the default-agreement and state getters.

I keep the state in a one-element array so the same account can be asked twice. First it is CS_AGR_CREATED, and the test expects that very account back with assertSame. Then it is CS_AGR_FAILED, and the test expects null. This shows the check is made on each call, from the agreement's state at that moment, and is not decided once when the account is set up. The new test also needs the PaymentAgreementState import.